The short-drama aggregator spider no longer builds against the current shared helpers. Its search, category-list, token and platform-list calls still treat the HTTP POST helper as if it returned a response object. It also calls result-formatting methods that the formatter does not offer. Because of this, the project fails to compile, and nothing from this source (home categories, listings, search, detail) reaches users. The source should compile again and behave as before, using the formatter and HTTP client the same way the other drama spiders now do.

The spider posts JSON bodies in several places: the per-platform search branches, the category list fetches for two platforms, and the two token or list requests that read a base URL from `config`. In every case it calls `HttpClient.post(url, body, headers)` and chains `.getBody()` onto the result, or `.body()` in one spot. It then passes that string to `JsonParser.parseString`. The code was clearly written for a `post` that returns a response wrapper. The two different accessor names in one file suggest it was never consistent even with itself. `HttpClient` now returns the body as a `String` directly, so those chained calls don't resolve and the file fails to compile.

The formatter calls have the same problem. `categoryContent` builds a `ResultFormatter` and calls `add(videos)`. `detailContent` returns `ResultFormatter.ofDetail(v)`. `homeContent` returns `ResultFormatter.ofClasses(classes, filters)`. The sibling spiders I'm fixing alongside this one (DuanJuCen, Lyxq) are converging on `setList`, `formatDetail`, and `formatHome(classes, …)`. Each of them was calling its own invented variant before. So I'm aligning this file to that same API rather than adding alias methods to `ResultFormatter`. Aliases would keep every spider's private spelling alive and leave the formatter with several names for one operation.

For the HTTP calls, the simplest fix is to drop the accessor and use the returned string as is. Each call site already feeds that string straight into `JsonParser`, so nothing downstream changes. One thing this assumes is that `post` returns the raw body and not null on failure. Each block already catches exceptions, so a bad or empty response will still fall into the existing catch paths instead of crashing. I won't add status-code checks. The previous code didn't check status either; it only read the body.

For `homeContent` I'm keeping `filters` as the second argument to `formatHome`. Lyxq passes a vod list in that position and DuanJuCen passes an empty list, so `formatHome` probably has a loose parameter type. I still need to look at the formatter's signature to confirm that a filters map in that slot compiles and comes out under the right JSON key. If it gets emitted as a `list`, the home page would show the wrong thing, so that needs checking. I also want to confirm that `setList` takes the raw `ArrayList` returned by `loadItems`.

Beyond this file, the same migration has to reach every spider that still uses the old formatter names or response wrappers. DuanJuCen needs `setUrl` for player results and the `setVod*` setters. FileUtil needs to switch to `FileProvider`. Lyxq needs its import path updated and the `CategoryTag` constructor argument order fixed (id, name, filters). This file already builds `CategoryTag(p.id, p.name, null)` in that order, so nothing changes there.

For tests, I'd want a compile check across all spiders first. Behaviourally, I'd stub `HttpClient.post` to return a canned JSON string. Then I'd assert that search returns parsed items for each platform branch, and that `categoryContent` output contains a `list` with the loaded videos. I'd also assert that `detailContent` and `homeContent` produce the same JSON shape as the other migrated spiders, with `homeContent` carrying classes and filters. Finally, an empty or malformed body should still yield the empty-string fallback instead of throwing.